When a photo can't be loaded during resizing (for example a corrupt or unreadable file), the resize routine still goes on to overwrite the photo file. The original bytes get lost or replaced with garbage. The resize should skip such images, log it, and leave the original file untouched.

Right now `_resizeimage` logs the file size, calls `_loadandrotatebitmap` with the filename and target dimensions, and then opens an output stream on the same path in `starter._paths._photofolder` with append set to false. Opening the stream already truncates the file. If the bitmap didn't load, there is no usable image to write, so the original photo is wiped or corrupted. Nothing checks the loaded bitmap before the destructive open.

I'll check `bitmap.IsInitialized()` right after loading. If it is false, I log "image could not be loaded, not resized" and return an empty string before `File.OpenOutput` runs. Catching an exception later would not work, because by then the file has already been truncated. Returning early keeps the existing file as it is. Callers that expect a string return still get one. Whether they treat the resize as having succeeded still needs a look. A test should feed an unreadable image and assert that the file's bytes and size are unchanged and that the log line appears.